Posting a digital-accounts will has several problems. When editing a will that mixes already-uploaded media with newly picked local files, the new files are skipped unless the first entry happens to be local. When nothing needs uploading, the media that was already uploaded is dropped from the request. Posting also removes non-member recipients from the list the user sees. A failed upload still submits the will with no error shown. Removing every image never brings back the add-media control. The post flow should keep all media and recipients intact, and it should report upload failures.

Right now the post button's click handler looks only at `mediaPaths[0]`. It uploads to S3 only if that first entry starts with "/", which marks a local file. Otherwise it calls `submitZenlaTo(null)`. In edit mode the list can begin with an already-uploaded URL and still hold local files further down. Those local files are never uploaded. The null argument also means the existing remote URLs never reach the request. I want to collect every local path. If there are any, I upload just those. If there are none, I pass `mediaPaths` itself to `submitZenlaTo`. The loop in `submitZenlaTo` then sends the existing media. I still need to check how that loop treats a null entry. The adapter's add tile seems to be a null in this list.

In `GetS3CallBack` the code merges the upload results with the remote entries through `!it!!.startsWith("/")`. If the list holds a null add tile, that line crashes. I'll swap it for a null-checked filter. The callback also ignores `isSuccess` entirely, so a failed upload posts the will anyway. I'll show the existing `something_went_wrong` toast and return early. Retrying could be nicer, but a toast matches what the rest of the screen does.

`submitZenlaTo` calls `recipients.removeIf { it.id == 0 }`. That changes the same list the connections adapter displays, so after posting, or after a failed request, the non-member chips disappear from the UI. I also have doubts about the `recipients as ArrayList` cast. I could copy the list before removing items, but it is simpler to build a separate `members` list by filtering. I then pass that to the request body and to both `updateZenlaTo` and the create call. This keeps `recipients` unchanged. I'll reword the comment above it to say so. The point that `nonMembers` must already be filled still holds.

The remove-item listener re-submits the list but never shows `llAddMedia` again. Once the last real image is deleted, only the null add tile is left, and the user has no obvious way to add media. So once `filterNotNull()` comes back empty, I'll make `llAddMedia` visible. While I'm in this file, I'll also switch the delete-will observer from `this` to `viewLifecycleOwner`. Observing with the fragment leaks observers when the view is recreated and can make `handleDeleteWill` fire twice.

Tests should cover several cases. In edit mode, a list with a remote URL first and a local file second should upload the local file and then submit both URLs. With only remote media, the post should still include them. A failed S3 callback should show the toast and not call either view-model method. After a submit, `recipients` should still hold the id-0 entries while the request carries only members. Finally, removing every image should make `llAddMedia` visible.